Calling removeItem on the item manager or the item group manager with an identifier that matches nothing throws a NullPointerException. Instead it should do nothing and leave the registered items and groups untouched. Callers can then remove by id without first checking whether the id exists.

Both removeItem overloads in ADMItemManager and ADMItemGroupManager look up the target with getItem or getItemGroup and call remove() on the result straight away. When the lookup finds nothing it returns null, so the call throws. The item manager's Javadoc even documents the NullPointerException. I want a missing id to be a quiet no-op, so each of the four overloads returns early when the lookup yields null, and the Javadoc changes to say nothing happens when nothing matches. Throwing a clearer exception instead would still force every caller to pre-check, which is the burden I am removing.

The early return also skips the list removal, so itemList and itemGroupList are left exactly as they were. The test should call all four overloads with an id like test:none. It then compares snapshots of getItems() and getItemGroups() taken before and after, and checks that no exception is thrown and that neither list changes.